Several activities hold their view binding in a class named `b_2` that is imported from the Material date-picker package, yet it has nothing to do with date pickers. Each activity should reference a binding type with a clear name in the app's own namespace, so readers know what it is and where it belongs.

Right now ActivityDeviceSmartConfigV2Detail declares `public b_2 binding` and builds it with `new b_2(...)`. It passes the root LinearLayout, seven views (done button, horizontal picker, end and start hour/minute, toolbar) and the int 12. The other activities use the same class the same way, each with a different int, and most call `binding.a()` for `setContentView`. So it is probably one generic holder whose int picks the layout variant. Its name says nothing, and its package suggests it belongs to the date picker.

I will point every use at `app.binding.SevenSlotBinding`. I keep the constructor signature, the per-activity int and the `a()` accessor, so this is a rename with no change in behaviour. The two activities that use the fully-qualified name need the new import too. Any other users of `b_2`, including code that reads its fields, still need a look. A build that compiles all these activities, plus a check that each one still inflates its layout, should be enough to confirm it.